CardAccountDto, like many other DTOs, marks its fields with a custom FieldName annotation, which the project's JSON layer apparently does not read. The card list and overdraft flag should serialize under the keys "cards" and "isOverdraft" through the JSON library's own naming annotation.

Right now CardAccountDto's cards and isOverdraft fields carry FieldName from the json package. Other DTOs use a serialization.FieldName instead, so there are at least two homegrown variants. The serializer probably pays attention only to Gson's SerializedName. If it skips the custom one, key mapping works only because the Java field names happen to match the JSON keys. Any rename or any shrinking of field names would then quietly break the wire format. The fix is to import com.google.gson.annotations.SerializedName and keep the key strings exactly as they are. I'd rather do that than teach Gson about the custom annotation through a naming strategy, because SerializedName is what Gson reads natively.

The same swap is needed across the other DTOs: FilterDto, ContractRequest, CountryUnitsDto including its nested CountryUnitDto, the registration DTOs, and the ones written with fully qualified annotations. Once that's done, I need to check whether the json.FieldName and serialization.FieldName definitions have any remaining users. The class comment says equality and hashing ignore inherited account fields, and that stays as it is. A test should round-trip a CardAccountDto through Gson and assert the exact keys "cards" and "isOverdraft". Ideally it also runs with shrinking enabled, so the keys stay pinned even when field names change.